The code that builds the ILM-eligible maintenance object list carries an explicit downcast to MaintenanceObjectAlgorithm_Id just to read the algorithm id. The id types now say what they are, so that cast is only noise and drags in an import. The code should read cleanly, with no redundant casts, and behave as before.

RetrieveILMEligibleMOList takes the first entry of moInfo.getArchivingEligibilityAlgorithmIds(). It casts that entry to MaintenanceObjectAlgorithm_Id, calls getAlgorithmId().getIdValue(), and wraps the value in a new Algorithm_Id for the DESCR50 field. The cast exists because the list element was probably typed loosely. With the related id types tightened, which the matching change in Algorithm_Language also relies on when it passes dto.getId() straight into Algorithm_LanguageId, the element already has the right type. So I drop the cast and the MaintenanceObjectAlgorithm_Id import, and keep the call chain as it is.

I keep the existing Algorithm_Id construction and the get(0) lookup. The empty-list case stays the same as before: get(0) on an empty list still fails, and I won't paper over that here. I still need to check that getArchivingEligibilityAlgorithmIds returns a properly typed list, or this won't compile. A test should confirm that DESCR50 still carries the first eligibility algorithm's id value.